SessionTest covers a logged-in player's logout, role and token refresh, but not the real-name check (J9). Unity asks for it with "IRealNameCallback", and nothing in this class pins what the game gets back. Also, the expired-token test uses a one-second token lifetime and sleeps just past it. That margin is tight enough to make the test fragile. Cover J9 here and make the expiry test dependable.

The real-name answer used to be asserted in a GameStartTest case. That case faked a login by calling the plugin's SDK listener directly, and that test is going away along with the listener-driven tests there. So J9 needs a home where a real session already exists, and SessionTest is that place. The new test sends "IRealNameCallback" and asserts that UnityPlayer.MESSAGES holds exactly one message: "SDKManager.JavaEvent: IRealNameCallback,SUCCESS,1". The exact list matters, because nothing else should slip in. This probably relies on the test's setup clearing MESSAGES after login, which still needs a look. I'll update the class comment to list J9 and real name.

For anExpiredTokenIsRefreshedAndTheRequestRepeated, a 1000 ms lifetime with an 1100 ms sleep leaves little room, so the token could still be valid when the role is sent. A larger lifetime of 3000 ms, with a sleep just past it, makes expiry certain while keeping the runtime modest. The assertions stay as they are: the role syncs as "scada/gamedata r42 35" and the token differs from the one taken at the start.